When the user accepts a stretch edit launched from an ad's photo picker, the flow moves on to ad composition even if the edited image was never saved. The compose step then has nothing to use. The user should instead get a short "save failed" message and stay in the stretch editor.

Today the `finish()` override in ADProEditStretchActivity checks the `accepted` flag and clears it. It then calls `ADComposeStarter.start` with the ad info string from "kadinfojsonstring" and never looks at whether the processed bitmap was written. The real output lives in the `BitmapProcessor` singleton. When `getProcessedImageFile()` returns null, the compose step probably receives no usable image and either fails or shows something wrong. So I'll check for a null processed file just before starting compose. On null, I'll show a short Toast using `R.string.proedit_save_failed` and return. That means neither compose starts nor `super.finish()` runs, and the user stays on the editor.

`accepted` is already reset to false before the check, so a later back press goes through `super.finish()` normally instead of retrying compose. The string resource is probably already defined in the project, but I still need to confirm it exists. The success path does not change. A test should cover both cases. With a null processed file, compose must not start, the activity must not finish, and the toast must appear. With a non-null file, `ADComposeStarter` must still be invoked.